AccountService is a singleton that can outlive a single test. Each test in AccountServiceTest should start from a fresh service, the way the app does after a restart, and not pick up a leftover instance from an earlier test or a failed teardown. Today that leftover can leak state between tests and make results depend on test order. The exit-and-wait steps repeated in several places should also be cleaned up.

Right now setUp resets StoreUtil and then calls AccountService.getInstance(), which returns whatever singleton is still alive. tearDown shuts it down with asyncExit(false), then release(), then waitFor(AccountService::isNull). If an earlier teardown failed, or some other test class left an instance behind, the new test inherits it. The token-renewal test has the same three-step exit copied inline to simulate an app restart.

I'll pull those three steps into one private static helper that calls them on AccountService.getInstance() and not on the service field. Then setUp can use it before there is a field to work with. It runs only when AccountService.isNull() is false, so a clean start doesn't call getInstance(), which would create an instance only to tear it down. setUp calls it after the store is reset and before getInstance, and tearDown and the restart point in the test both call it. Because waitFor can throw InterruptedException, setUp now has to declare it. A check worth adding is that a test run after a deliberately skipped teardown still starts logged out.